When I select several photos and delete them, any file that can't actually be deleted is still treated as gone. Its row disappears from the grid and it is dropped from my favourites. It is also announced to the rest of the app as deleted, and I still get "Delete file successfully". After regrouping, for example by month, the photo comes back because it still exists on disk. I want a failed file to keep its row, stay in favourites, not be reported as deleted and stay in the grouped lists. The confirmation should say that some files could not be deleted.

Right now deleteSelectedFiles walks a snapshot of mPhotoList. For each selected item it calls AUStorageUtils.deleteFile. Only a successful delete feeds deletedPaths and folderNames, which go on to updateMainList, and only a successful delete gets a media scan. Everything after that `if` runs for every selected file, whatever the result. That covers adding the path to mDeleteList, calling setUnFavorite, and posting an EventDisplayDelete with the growing list. The later removal step then drops the rows of everything still selected. onFilesDeleted always toasts "Delete file successfully". So a file that refused to go loses its favourite, is broadcast as deleted and vanishes from the grid. It stays in ServiceImageData's lists, though, because updateMainList never hears about it, so the grid and the data behind it disagree.

The fix is mostly about where the bookkeeping sits. I move the mDeleteList add, setUnFavorite and the EventDisplayDelete post inside the success branch. They then line up with deletedPaths and the media scan, and only real deletions leave favourites or reach subscribers. The post still goes out once per deleted file with the growing list, and the subscription's distinctUntilChanged keeps dealing with the repeats.

For a failure, the row has to survive the removal that follows the loop. That removal keys off the selection, so I add an else branch. It clears the item's selected flag and takes it out of mSelectedFile. I prefer this to teaching the removal step about failures. The removal and updateMainList then need no new input. They already act only on what is still selected and on the paths in deletedPaths. Unselecting also matches what the user sees afterwards: selection mode closes in onFilesDeleted anyway, and the failed item should not look checked. The else branch also sets a field on the fragment, mDeleteFailed. I reset it at the start of each deleteSelectedFiles call so an earlier failure doesn't leak into the next batch. onFilesDeleted reads it and shows "Some files could not be deleted" in place of the success message. A field is simplest, because onFilesDeleted runs later on the UI thread and takes no arguments.

Edge cases: if every selected file fails, nothing is removed and no EventDisplayDelete is posted, and the toast reports the failure. If some succeed and some fail, the successes behave exactly as before. The day header above a surviving row should stay, since that bucket is not emptied. I still need to check how the removal step rebuilds headers when only part of a day goes, to confirm that holds.

The test should set up two photos on the same day and point one at a path nobody can delete, such as /proc/version. It marks that photo as a favourite both on the model and in AUPreferencesManager, selects both rows and deletes. It should wait for the failure toast through ShadowToast. Then it asserts that the list holds the day header and the failed row, that the model and the stored favourites still include it, and that switching to the monthly filter rebuilds from ServiceImageData with the row still present. That last check shows updateMainList left it alone.